When the user drags the playhead on the trim sprite slider past the start or end of the trim range, the slider reports a clamped position, but the video still seeks to the raw drag position outside the trim range. The seek should stay within the trim range, so the displayed frame matches the reported time.

In `setCurrentTimeInNanoseconds` I already compute `newCurrentTime` by clamping the drag position with `MathUtils.clampLong`, with `trimSettings.trimLength` as one of the bounds, and I return that clamped value. However, `videoState.seekTo` is still fed the raw `dragPosition`, converted through `selectedVideo?.toVideoTime`, plus `singleFrameDuration - 1L`. The slider's time and the actual playback position can therefore disagree: dragging past a bound shows a frame outside the trim range while the reported time sits at the bound. The comment even describes the seek as deliberately unclamped, which looks like the source of the mismatch.

The fix is to pass `newCurrentTime` into the seek, keeping the `toVideoTime` conversion and the null fallback, and to update the comment to say the seek uses the clamped position. Adding the frame offset after clamping is still intended. A test should drag below and above the trim range and check that the seek target equals the converted bound plus one frame minus 1 ns.